JsonParserUtils depends on an `ExceptionThrowers` helper from the unclear `unnamed` package. It should compile and work without that helper. Two behaviours must stay the same: element failures in the list-mapping method still reach callers as a parse-error DataSourceException, and a missing required string still fails immediately.

There are two spots to change, but only the string accessor uses the helper. First, the list-mapping method catches any RuntimeException while reading elements and throws `DataSourceException.Companion.parseError(exception)`. That DataSourceException is probably checked on the Java side, and the method does not declare it. Second, the string accessor calls `ExceptionThrowers.raise("")` when the value is null and then has an unreachable `return null`. I replace that with a direct `throw new IllegalStateException("")`. I still need to confirm that `raise` threw an exception of that kind, so callers see the same exception.

For the mapping method I add a small private generic `sneakyThrow` that rethrows the parse error without declaring it. This matches the approach the use case and APICallsExecutor take. Declaring `throws DataSourceException` would push checked handling into every mapper and every Function1 caller. Wrapping the error in a RuntimeException would hide the DataSourceException type that resourceFlow relies on to produce a Failure. The mappers wrap their own DataSourceException in a RuntimeException inside the lambda, so it is caught here and reported as a parse error. Tests should check two things. A failing element must surface as an unwrapped DataSourceException from parseError. A null required string must throw IllegalStateException with an empty message.